On the log detail screen, tapping the voice clip that is currently playing does nothing. This applies to clips in the log content and to clips in the comments. Playback keeps going until the clip finishes, and until then every voice icon ignores taps. Users expect a second tap on the playing clip to stop it at once, the way the icon's stop handling already suggests it should. Taps on other voice icons should still be ignored while something is playing. After a manual stop, any voice clip should be playable again right away, without waiting for playback to end on its own.

Both voice click paths in LogDetailActivity are gated by a single shared flag. The comment path uses c_lastIv, c_imageViewList and c_animationDrawable. The content path ("3".equals(content.mediaType)) uses lastIv, imageViewList and animationDrawable. Each path enters its body only when playerIsUse is false. Inside, each already has a branch for "tapped icon is the one currently animating" that stops playback, resets the image to chatto_voice_playing and removes pending STOP_PLAY messages. That branch can never run from a tap while something plays, because playerIsUse is true for the whole playback and is cleared only when STOP_PLAY is handled. So the stop-on-retap feature exists but cannot be reached.

I'll widen each guard so it also lets through a tap where the tapped image view is the last one and its animation drawable is non-null and running. This is the same condition the inner branch already tests. I'm keeping the shared flag rather than giving content and comments separate flags, so a tap on any other icon is still blocked during playback, which is what the existing comments describe. The stop branch removes STOP_PLAY, so the handler will never clear playerIsUse. That means the stop branch has to reset playerIsUse to false itself, or everything stays locked after a manual stop. The comment block needs the same two edits as the content block. I'll also update the comments that say the flag is cleared only by STOP_PLAY. The satisfaction/comment pager view has the same pattern and gets the matching fix, so behaviour stays consistent.

Tests should check four things. Tapping the playing content clip stops it and lets a different clip start immediately. The same holds for a comment clip. Tapping a different icon during playback is ignored. Natural completion still clears the flag through STOP_PLAY.